Three problems in the game runner. If a player's command computation finishes after the deadline, its late list can still be written into the shared commands, so commands meant to be dropped may be applied anyway. The final-result printout assumes the last wave is 100, which is wrong if the maximum wave differs. The config file stream is never closed. Late commands should be ignored, the right last wave should be reported, and the file should be released.

Before each wave the code clears `commands` and starts a thread whose `run()` assigns `player.getCommands()` straight to the shared `commands` field. The overridden `start()` waits and, if the player runs out of time, prints the "attack started while thinking" message and sets `commands` to null. The trouble is that the worker thread is still alive at that point. If `getCommands()` returns afterwards, it overwrites the null with a stale list, which the running wave, or the reset at the next wave, may then pick up. I keep the player's result in a private field of the anonymous thread. Only in the on-time branch of `start()` do I copy it into `commands`. A late thread then writes into a field nobody reads. I probably need to confirm that the wait in `start()` gives the needed visibility when the thread finishes in time. A join does this.

The result printout compares the wave level to a literal 101. That only matches when the limit is 100. I compare against `MAX_WAVE_LEVEL + 1` instead and update the comment. I still need to check that this value is set before the comparison runs. For the config loader, I move the `FileInputStream` into a try-with-resources header so it closes even when parsing throws. The existing IOException handling stays as it is.

Tests should check three things. A slow player's late list must never reach `commands`. A timely player's list must still be applied. Clearing the final wave must print the configured maximum as the last wave played.